Sending a file whose name contains a space, for example "my report.csv", to an FTP destination does not work today. The transfer fails instead of creating the file under its real name in the destination directory. Users need files with spaces and other special characters in their names to arrive intact with the same name. The credential and protocol error checks should also not break when the underlying cause of an exception carries no message.

The destination URL is built by appending `request.fileName` raw to the base URL, then parsed with `new URI(url)`. A space in the name makes that URI string invalid, so the request fails before any transfer. When credentials are present, the URL is rebuilt from `baseUrl.getPath()`, which returns the decoded path, so anything escaped would lose its escaping again. I'll percent-encode the file name with `URLEncoder.encode(..., "UTF-8")`. That form encoding turns spaces into `+`, and a path does not read `+` as a space, so I replace `+` with `%20`. Then I switch both credential branches to `getRawPath()` so the escaping survives into the final string. VFS probably decodes the path back to the real name, and I'll note that in a comment. I'm choosing this over a multi-argument URI constructor because the base URL comes in as one string and the userinfo is already built by hand with `URLEncoder`, so encoding the name the same way keeps things consistent.

While here, the two exception classifiers call `e.getCause().getMessage().contains(...)`, which throws a NullPointerException when the cause has no message. Wrapping it in `String.valueOf` avoids that. A test should send "my report.csv" over FTP with a password, expect Success, and check that "incoming/my report.csv" holds the exact bytes. The unknown-protocol and bad-credentials cases should still be classified as before.